The shout broadcast loop in the shout listener is harder to read than it needs to be. Its loop variable has an unclear name, and it copies each player's location into a throwaway variable. Tidy it so the code reads plainly, with no change to what players hear or see.

Right now, when a shout goes through, the sender hears sendsound. Then the code loops over Bukkit.getOnlinePlayers() with a variable named pl1. It stores pl1.getLocation() in playerlocationtwo, sets the shout format from colorshout and the escaped message, and plays receivedsound to pl1 at that stored location. The name pl1 says nothing, and playerlocationtwo is easy to confuse with playerlocation, the sender's location used just above. Nothing is wrong in behaviour. The trouble is only that a reader has to check that each player really hears the growl at their own position and not at the sender's.

I rename the loop variable to receiver and pass receiver.getLocation() straight into playSound. This removes the extra local. I leave the rest of the loop body as it is, so this stays a pure rename and inline. A test should check that every online player, the sender included, gets receivedsound once at their own location. It should also check that the sender still gets sendsound first.